The settings-page tests assume the Settings fragment is already created and has a view as soon as the main page opens. That assumption no longer holds, so tests that reach settings fail or hang. Each test should reach the Settings tab the way a user would, by opening that tab.

Right now, after openMainPage, each test waits until the main page's child fragment manager holds a SettingsFragment with a non-null view, asserting the result of waitFor. The wait only passes if the main page builds the settings tab eagerly. If tabs are created on demand when selected, nothing ever triggers that fragment, so the wait times out. The fix is to select the navSettings tab and wait for SettingsFragment to appear. Copying a bottom-navigation click into every test would be repetitive, so I'm putting it in a shared helper, openTab(activity, tabId, fragmentClass), next to launch and openMainPage.

The helper has to leave the fragment attached with a view, because the later calls (click, texts, first { it is SettingsFragment }) depend on it. This file needs to import R and openTab. The same replacement goes into the other settings tests. The profile test should stop reaching into SettingsMainViewModel directly. It probably needs the settings tab opened as well, which I'll check.